On the user detail page, the tab strip scrolls with the list. A horizontal drag across it, such as a finger sliding sideways while the user scrolls or swipes, should be treated as a drag and nothing more. It should not switch to another tab, and it should not close the page. Nothing in the tests covers this today, so a change to touch handling in the strip or the page could quietly make a sideways swipe jump tabs or dismiss the screen. I want a regression test that performs a real drag over the strip and checks that the user stays on the first tab with the page still open.

The existing tests in this class already show how to get to the page. They start the test server, log in, and call TravelNavigator.openUserDetail from a host activity. They wait for the started intent, then build UserDetailActivity from it with Robolectric. I'll reuse that flow with MyWalletActivity as the host and user "20002", so the new test exercises the same navigation path users take. The only new part is the gesture on the tab strip.

The tab strip, a TitleTabContainer with id ttc_tab, is found inside the RecyclerView from the PullToRefreshRecyclerView rather than at the activity level. So it is probably bound as a list item and only exists once that row is attached. That means I have to wait for the list to get children, scroll to position 1, and then wait until findViewById on the list returns the strip. If I looked it up right away it would likely be null. I'd rather poll with TestServer.waitFor than assume the binding happens synchronously.

For the gesture, I send a full sequence straight to the strip with dispatchTouchEvent: a DOWN at x 300, two MOVEs stepping left to x 100, and an UP at x 100, all at y 10 and with a shared down time. A tap would be the wrong probe, because tapping a different tab is allowed to switch tabs. The point here is that a drag which lifts over a different spot must not count as a selection. Sending the events to the strip rather than the window keeps the test about the strip's own handling. Whether x 300 actually lands over a tab depends on the layout Robolectric gives the strip, and I'll probably need to check that these coordinates fall within its bounds. Otherwise the test could pass without exercising anything.

Any click or finish the strip reacts with is likely posted, not run inline. So I idle the main looper before asserting. The assertions I want are that getCurrentCheckedPosition is still 0 and that page.isFinishing() is false. Together they cover both ways this can go wrong: a wrong tab selected, or the page being closed. I'm adding assertFalse, Looper, SystemClock, MotionEvent and the TitleTabContainer import to support this. No production code needs to change for the test itself.